Questions, answer options, explanations, doubt answers and challenge descriptions arrive from the tutor backend with their math written as raw markup, and the app prints it verbatim. Students see source text where they should see readable math in quick-check cards, assessment questions and feedback, rank-flip questions, doubt answers and challenge rows. The app should render that math as readable text wherever it shows this content, consistently on every screen, so students can follow the material instead of decoding markup.

Right now McCard passes `check.prompt`, each entry of `check.options`, and `result.explanationMd` straight into `Text`. So whatever markup the content carries is printed character for character. The same thing happens in the doubt status card with `doubt.answer`, in the assessment screen with the question text or stem, `graded.correctAnswer` and `graded.explanation`, in the rank-flip `QuestionCard` with `stemMd` and the choice text, and in the challenge row's description. The content is authored with math notation that none of these views interpret, so the fix belongs at display time and not in the data.

I'll route these strings through one shared converter, `MathDisplay.toDisplay`, in the shared util package, so every platform and screen renders math the same way. A full math renderer inside each composable would be heavier and would drift between screens. One plain-string function keeps the call sites as ordinary `Text` and is easy to test on its own.

Some things must stay raw. In McCard, `onAnswer(option, index)` has to keep receiving the raw option, and the assessment screen compares `option.label` and `option.text` against `graded.correctAnswer`. Those checks have to use the untouched values, or grading breaks. Only what reaches `Text` gets converted. Labels I build myself, such as "Quick check", the choice-id prefix and the minutes suffix, should be left alone. The converter has to pass plain text through unchanged, cope with blank and malformed input, and never throw.

Other screens that show tutor content probably need the same treatment, and I'll check them. Tests should cover `toDisplay` on its own: plain text stays identical, common inline notation is converted, unbalanced delimiters degrade gracefully. They should also check that answer submission still sends the raw option string.